The chess share dialog no longer fits the rest of the app and won't build cleanly. It still points at the old helper classes for race and career lookup, dp-to-pixel conversion and image URLs, uses an odd non-AndroidX NonNull annotation, and looks up its views through a resource class that isn't the standard generated view-id class. The sibling share dialogs and adapters are being moved to the shared utility layer in the same sweep. This dialog should follow, with no change to what it shows: the card images, the 7dp rounded icon, the name, the quality and the bond list.

Right now ChessShareDialog gets its helpers from the b8 package. DataHelper.findRaceById and DataHelper.findCareerById resolve each id in the chess model's race and career arrays. DisplayUtil.dpToPx turns the 7dp corner radius into pixels for CornerTransform. ImageUtil.getImageUrl builds the URLs Glide loads for the big card image, its background copy and the small icon. initViews finds its six views through R.ViewId, and the NonNull annotation comes from dg rather than androidx.annotation. Nullable is already imported from androidx, so the file mixes two annotation sources.

The other share dialogs in this sweep (EquipShareDialog, LineUpDetailShareDialog) and ProblemRecommentAdapter are moving to a utils package with CommonUtils, DisplayUtils, ImageLoader, KLogger and NumberUtils, and the two dialogs are switching to the standard R.id. If this dialog keeps the old names, it's the one that breaks the build or holds the old helpers alive. So I'll point it at utils.CommonUtils, utils.DisplayUtils and utils.ImageLoader. The lookups become CommonUtils.getRaceById and CommonUtils.getCareerById, the six findViewById calls use R.id, and NonNull comes from androidx.annotation.

I could leave thin b8 wrappers that forward to the new utilities, so this file wouldn't need touching. I'd rather not. Two names for the same helper drift apart, and the sibling dialogs are already being updated directly, so a wrapper would only exist for this one file. The view-id names themselves (iv_big_bg, iv_big, iv_image, tv_name, tv_quality, rv_yoke) stay as they are, so the layout doesn't change, only the class they're read from.

The thing I have to check is that the new lookups behave like the old ones. buildYokeList calls getRaceById and getCareerById for every id in the arrays and puts the result into a ChessDetailYokeModel. If the old DataHelper returned null for an unknown id and the new method throws, or the other way round, the bond list would change for incomplete data. I'll read both implementations before trusting the rename. The same goes for ImageLoader.getImageUrl, which must build the same URL ImageUtil did, and DisplayUtils.dpToPx, which must round the same way. Otherwise the corner radius shifts slightly on some densities. The surrounding guards stay as they are: the null and length checks on the race and career arrays, and the getContext() null check around the Glide calls. A detached fragment still skips image loading.

Beyond this file, the rest of the sweep has to land together: the utils classes need to expose exactly these static methods, and every other caller of the b8 helpers has to move too. I shouldn't assume the b8 package disappears, though. ProblemRecommentAdapter still imports b8.UiHelper, so b8 probably still has other members. I'll search for any remaining R.ViewId references and dg.NonNull imports so nothing is left pointing at classes that may no longer resolve.

A test should pin down that buildYokeList gives the same entries as before for a chess model with both races and careers: races first, then careers, in array order. Race entries should carry skills and only a race model, and career entries effects and only a career model. It should also cover an unknown id so the null handling is explicit. A render check of the dialog should confirm the name, the quality text, the three images and the 7dp rounded icon still appear.